Each source type currently builds its playback flow through a differently named factory, so every caller has to know which name matches which source. I want one way to build the flow for any source, chosen by the type of source passed in. Playback and the quality switch with a new auth must behave exactly as they do today.

In VodPlayerImpl the playback flow is built in four places. prepareAsync(AliyunPlayAuth) and changeQuality(quality, playAuth) both call BaseFlow.fromPlayAuth. prepareAsync(AliyunLocalSource) calls BaseFlow.fromLocalSource, and prepareAsync(AliyunVidSource) calls BaseFlow.fromVidSource. Each result goes into playSource. The names only restate the argument's type, which the compiler already knows. So I'll turn them into overloads of a single BaseFlow.create and let overload resolution pick the flow. Each call site passes a typed parameter, so resolution is unambiguous. Only a bare null literal at some other call site would fail to compile, and that is easy to spot. I'm not keeping deprecated aliases under the old names. I'll search the project for remaining uses, such as a downloader path, and update them there. The BaseFlow side needs the matching overloads.

Only the factory call changes in this file. Everything around it stays as it is: the state reset before local loading, the requestPlayInfo calls, and the quality checks in changeQuality. A test should confirm that each prepareAsync overload yields the same concrete flow class as before. It should also confirm that changeQuality with a new auth still leaves playSource set to the flow for that auth, as it does now.